The entity cursors pass the put-phase argument to their collect calls as bare numbers: 1 for the opening call, 2 for the closing call, 3 for a single call that is both. Readers have to rely on nearby comments to learn what these numbers mean, and a wrong number is easy to miss. The phase should be written as named flags in every cursor so each write sequence explains itself.

In WTokenCursor the put runs as a chain of collect calls. The first, collect400000, carries an id of 0 and the literal 1 along with the name, issuer, total_supply and unit strings. The last, collect313311, carries entity._id, the literal 2 and the five int properties, and returns the assigned id, which is written back to entity._id. The other cursors follow the same pattern, and those that write everything in one call pass 3. These numbers are bit flags: 1 means first, 2 means complete, and 3 is their OR. Nothing in the calls says so. I plan to pass PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, and their OR for single-call writes, rather than adding comments or a helper per cursor. The names express the bit meaning directly, and the values do not change.

I also need to confirm that these constants are reachable from Cursor, or defined where the cursors can use them, with values exactly 1 and 2. I am not changing the calls between the first and last ones in WTokenCursor. Some comments still mention "flag 1/2/3" and could be updated later. A round-trip test should check that saving a new entity assigns an id, that a second save with that id updates the same row, and that every field reads back intact. This matters most for the multi-call entities.